The image-compress listener behind the photo editing screen does not line up with the rest of the app. It refers to scheduler and subscription helpers, and to an ad-event type location, that other screens no longer use. It needs to build and keep its current behaviour: upload the compressed image off the main thread, show the please-wait dialog while uploading, and report the result or error on the main thread.

Right now `ImageCompressListener` subscribes `postUploadImage(body)` on `SchedulerProvider.background()` and observes on `MainSchedulerProvider.main()` from a `mainthread` package. It also types `showUploadingDialog`'s parameter as `SubscriptionHandle`. `SearchByImageActivity` imports its `MainSchedulerProvider` from a different package, `mainscheduling`, and calls `mainThread()` rather than `main()`. So these wrappers are inconsistent, and that activity is moving to RxJava's own schedulers. The new plant view models already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Patching the wrapper package names would keep a second, diverging convention alive, so I'll use the RxJava types here too. `doOnSubscribe` hands over an RxJava `Disposable`, so `showUploadingDialog` should take exactly that. `AdEvent` gets imported from `ads`, matching the activity.

I'm assuming `background()` meant an I/O-style pool. `Schedulers.io()` fits a network upload either way. The dialog and error paths stay as they are. A test should check three things: the upload runs off the main thread, and success and `showUploadError` are delivered on the main thread. The dialog should show on subscribe and hide in `doFinally`, including on error.